The single-tap handler in the swipe listener for the clock, date, weather and settings widgets is hard to read. The constructor takes a parameter called `i` for the mode. The handler copies width, height and layout into locals named `i`, `i2` and `relativeLayout`. Touch coordinates sit in variables named `f` through `f9`, and the action is compared against a bare `0`. Reviewing the hit-box arithmetic means decoding every name first. I want the code to read clearly while every widget keeps exactly the same tap behaviour, bounds and side effects.

Today `onSingleTap` opens by copying `this.height` into `i`, `this.width` into `i2` and `this.layout` into `relativeLayout`. It then switches on `mode`. Each case checks `motionEvent.getAction() == 0`, casts the layout to its view type, stores the touch x on that view and tests the touch against a hit box. Mode 0 uses the strict interval (0, width) x (0, height). Mode 1 uses the box inset by `dayOffset`. Mode 2 uses three weather regions. The default case uses the box inset by 10%. Each anonymous float or int holds one specific thing, such as touch x, touch y or the inset. Because none of them says which, checking a bound like `f5 < (i * 3) / 4.0f + bigStep * 2.0f` against its comment is harder than it should be.

Nothing here is a behavioural bug, so I want a pure rename. The constructor parameters become `layout` and `mode`, and the assignments stay qualified with `this.`, so shadowing can't cause trouble. Inside the handler I drop the three aliases and read `width`, `height` and `layout` directly. Those fields are set only in the constructor, so reading them in place gives the values the copies held. I'll still check that nothing else writes them. The bare `0` becomes `MotionEvent.ACTION_DOWN`, whose value is 0, so the comparison is unchanged. It also makes the existing "only ACTION_DOWN is handled" comments self-evident.

Each anonymous local gets the name of what it holds. Most of the `f`-variables become `touchX` and `touchY`. In mode 1, `i3` becomes `inset` and `f3` becomes `minY`. I considered adding named helpers for the hit boxes, or pulling the repeated weather x-span test into one check. That would change the structure and the evaluation order, and it is exactly where a subtle bounds change could slip in. For this pass, renaming in place is the version a reviewer can verify by eye. I leave the odd `getClass()` calls and the field reuse alone: `textSize` holding touch x, and `pad`/`gap` holding touch coordinates. Changing them is a separate concern and might touch other code that reads those fields.

Java switch cases share one scope, so reusing the names `touchX` and `touchY` across cases could clash. Every declaration sits inside an `if` block within its case, so each is scoped locally and they compile. Region 3's `touchY` and regions 1 and 2's `touchY` are likewise in separate blocks.

I need to keep the arithmetic identical. Region 3 relies on integer division: `width / 14`, `width / 3`, `height / 8` and `height / 10` are int operations before the float cast. I must not introduce a float literal there. `(height * 3) / 4.0f` stays a float division, as before. All the comparisons stay strict, so touches on an edge are still rejected. In mode 0, the touch x is still written to `timeView` before the bounds test.

A test should pin the bounds the comments describe, so the rename is provably neutral. In mode 1 with width 600, height 400 and `dayOffset` 20, a hit requires x and y inside (20, 580) x (20, 380). In mode 2 with width 700 and height 400, region 3 accepts x in (50, 233) and y in (50, 90). In the default mode with width 500, x must lie in (50, 450). The tests should also check that touches exactly on the boundaries do nothing, that actions other than ACTION_DOWN do nothing, and that mode 0 stores `touchX` even on a rejected touch.